In the news list adapter, the image-sizing helper stores the image width in a variable named minWidth and the height in one named maxWidth. Rename them so anyone reading or tuning how feed images are sized can see which value is the width and which is the height.

Right now loadImage in NewsAdapter works out two sizes for the SimpleDraweeView. The first is the screen width minus 20dp. The second is the screen height minus 100dp. They go into a LinearLayout.LayoutParams as width and height. The problem is the names: minWidth holds the width, and maxWidth holds a value taken from the screen height that is used as the height. A reader would think this is a width range, when it is really a width and a height. That makes it easy to mix them up, for example by swapping them or by trying to use them as clamps.

I will rename them to width and height. This changes only the names, not how anything behaves. Both values and the order of the LayoutParams arguments stay exactly as they are. Both names are local to this method, so I think nothing else in the file needs to change. No new test is needed, but any existing check on image layout should still pass without changes.